Opening the exam screen from the question-type list gives inconsistent results. The fragment stores the exam type under one argument key, passes it to the exam activity under a different extra key, and sends the chapter id as text when resuming an unfinished chapter exercise. Other entry points send it as a number. The exam screen can therefore get the wrong exam type or a missing chapter id, depending on which screen the user came from. Every entry point should hand the exam screen the same keys and value types, so practice starts and resumes correctly.

Right now `newInstance` puts the exam type into the fragment arguments as "exame_type". When a user taps a type row, the intent to `QBExamMainActivity` carries it as "exam_type". In the resume-record path, the "chapter" case puts "chapter_unit_id" as a String built from `getRes_id()`, while the catalog fragment puts `info.getId()` directly. The catalog fragment also hardcodes exam type 1 instead of its own `examType`. A reader that expects one key and one type can't serve all of these callers. A `getLong` on a String extra probably comes back as the default. I'll unify on the key "type" everywhere: the fragment args, every intent and bundle to the exam activity, the catalog fragment and `QBCourseZhentiMainActivity`. I'll also send `chapter_unit_id` with `putLong`. The alternative is to make the exam activity accept both keys and both types. That would keep the typo alive and spread fallback code around, so I'd rather fix the senders. I still need to check that the exam activity and the `onCreate` argument readers actually read "type" and a long.

The callback contract changes as well. The callback methods become `onTypeRecordLoaded` and `showError`, so the `QuestionTypeCallback` interface and the catalog fragment's interface have to change with them. I need to grep for any other implementers.

On the presenter side, the type and catalog record lookups currently emit null when there is no record. That is probably rejected by the Rx observer, or it crashes the callback when it dereferences the record. I'll emit an empty `ExaRecordResp` instead, in the type, catalog and zhenti presenters. The status check that treats 1 as an unfinished exercise should then probably fall through to starting fresh. Tests should check that the exam activity receives "type" and a long "chapter_unit_id" from each entry point, and that a missing record opens a new exercise instead of failing.